The video-call helper is referenced under two names that differ only in letter case, and some call sites use one while others use the other. Every call site should go through one helper name, so the call state is tracked in one place and the project builds cleanly on case-insensitive file systems.

Right now `AVChatService` imports both `AVChatHelper` and `AvChatHelper`. In `onDestroy` it clears the chatting flag and removes the floating window through `AvChatHelper`. `AvChatMessageReceiver` sets the chatting flag through `AvChatHelper` as well, and `FloatingViewService` clears the floating flag the same way. If these are really two classes, each with its own singleton, then a flag set through one is probably invisible to code that reads the other. Names that differ only in case also collide on case-insensitive systems.

I am standardising on `AVChatHelper`, because it matches `AVChatService` and `AVChatBean`. That means dropping the `AvChatHelper` import here and switching the receiver and `FloatingViewService` to it too. I still need to confirm that `AVChatHelper` provides `setAVChatting`, `destroyFloatingWindow` and `setFloatingWindow` with the same behaviour. In `onDestroy` the order stays as it is: the flag is cleared before the window is removed and before `observeAvChatEvents(false)`. A test should check that after the receiver sets chatting to true, the service's `onDestroy` leaves the same `AVChatHelper` instance reporting false.